On the match commentary screen, switching innings quickly can leave the list showing commentary for an innings other than the one selected, because a slower earlier download can arrive last and replace the current one. The empty-state message also goes wrong. After a filter (wickets, fours or sixes) shows its "nothing found" text, that text can stay on screen when a later filter does have results. It can also reappear in place of the normal message when the whole innings has no commentary. The screen should always match the innings and filter the user has currently selected.

Today `downloadCricketCommentary` takes an innings index, shows the progress bar and fetches commentary for the selected match. The only guard in its callback is `getActivity() == null`. The callback then resets the filter highlight to "All" and reapplies the stored filter. The innings selection handler does not pass the position it receives. It passes `MatchesManager.getInstance().getUserSelectedCommenteryInningPosIf()`. The three filter methods build a sorted list and, when it is empty, put a custom message from `DataManager.INSTANCE.getCustomAPIURL(155)` or `(154)`, or the fours/sixes template with its "@", into `mEmptyTextView`, presumably making it visible. The generic empty-view path only hides the filters and makes `empty_view` visible.

That explains all three symptoms. Nothing ties a response to the request that made it, so when two downloads overlap, whichever finishes last wins even if the user has moved on. The filter methods set the view visible when their list is empty, but nothing hides it when a later filter's list is not empty, so an old message stays. The generic empty path never resets the text, so it shows whatever a filter last wrote.

To fix the race, I make `inningIndex` final and compare it inside the callback with `mSelectedInnings`, dropping the result if they differ. I could try to cancel the earlier request instead, but that needs a handle to the in-flight call that this code probably does not keep, and a stale check is enough because only the latest selection matters. For that check to hold, the index passed in must be the same value stored in `mSelectedInnings`. So the selection handler should pass `position` directly. The manager's value may not be updated yet, or may be kept differently. I still need to confirm that the handler assigns `mSelectedInnings = position` before the call. For the empty text, I read the layout's text into a field when the view is created and restore it in the generic empty path. Each filter method hides the empty view before deciding whether to show its own message.

On edge cases: the activity check stays first, so a detached fragment still returns before touching views. If the user selects the same innings twice, both responses pass the check, which is harmless because they carry the same innings. A dropped stale response leaves the progress bar as it is, but the current request's callback should handle it. I should check that the surviving path really hides the bar. Reading the default text right after `findViewById` only works if the layout sets it there and no code changes it earlier.

A test should select innings A and then B, complete B's download and then A's, and check that B's commentary is still shown. It should also apply a filter with no matches and then one with matches, and check that the empty view is gone. Finally, it should show a filter's empty message and then hit the no-commentary path, and check that the layout's original text is shown.